When GDPR applies, the Amazon integration sends a fixed, hardcoded consent string with every banner request and writes it into the shared IAB TCF preferences on every startup. This overwrites whatever consent the user actually gave through the consent dialog. Outside test mode, the user's own consent string has to be kept and sent. The fixed string belongs only to test mode, where test ads are served.

Right now the banner ad class builds its request parameters with IABTCF_gdprApplies set to "1" or "0" from MisaDexStore. Whenever isGdprApplies is true, it also adds a fixed IABTCF_TCString. AmazonSdkInitializer does the same with preferences: with GDPR on, it puts gdprApplies as 1 and then always puts the same hardcoded string under IABTCF_TCString. That clobbers the value a consent tool stored there. So the user's real choice is lost, and every user appears to have given the same consent.

I could drop the string entirely, but test mode needs a valid consent string so test ads serve. So in both places I gate the string on MisaDexStore's test-mode flag as well as GDPR. The gdprApplies handling, including writing 0 when GDPR is off, stays as it is. I also reword both comments so they say the string is test-only.

The test should turn GDPR on in the misadex_store preferences and put a user string in the default shared preferences. It then runs AmazonSdkInitializer.initialize() and checks that gdprApplies is 1 and the user's string survives.